Callers that open the media detail screen pass the post's type under the argument name `contentType`. That no longer matches the parameter of `MediaDetailActivity.launch`, which is `postType`. The subscriptions tab and the other feed screens need to launch media details again, with news, video and live-stream posts routed exactly as before.

In the subscriptions tab, the post-click handler branches on the uppercased post type. News goes to `NewsDetailActivity` and 360 camera posts go to `Camera360FullscreenActivity`. Everything else goes to `MediaDetailActivity.launch` with `contentType = postType`. `onLiveStreamsClick` does the same with `PostsType.LIVE_VIDEO.key`. The launch function probably now calls that parameter `postType`, so named arguments using `contentType` no longer match and won't compile. The fix is to rename the named argument at each call site. The values passed and the routing logic stay the same. Adding an alias parameter back into `launch` would only keep two names for one concept.

The same call pattern exists in the stories tab, the matches list, the videos screen and the all tab, including the story-category live case. All of those need the same rename. A search for any remaining `contentType =` passed to `MediaDetailActivity.launch` is worth doing. A test should check that the extra passed for live video still equals `PostsType.LIVE_VIDEO.key`, and that a generic post carries its raw `postType`.